The sentence data-access interface is called `VideoDao`, and `AppDatabase` exposes it as `videoDao()`, yet it only handles sentence rows. Its `findById` actually deletes, and its `deleteById` is used to clean up stale video URIs. The names mislead readers and callers. The DAO and its methods should have names that say what they do.

Today `VideoDao` extends `BaseDao<SentenceEntity>`, and its own doc comment says it works on sentences "despite the name." `SentenceInteractor.deleteSentence` calls `findById(sentence.sentence)` to remove a sentence, but `findById` completes with `Unit`, so it returns no row and reads like a lookup. `cleanDB` walks `getAllIds()`, resolves each one as a URI, and calls `deleteById` when the file is gone. I am making `cleanDB`, its doc comment and the DAO's method names describe that step as clearing the row's video URI. The query text needs a look to confirm that this is what the SQL does. Once the rename lands, the doc comment's caveat can go.

I'm renaming the interface to `SentenceDao` and the accessor to `sentenceDao()`. I'm also renaming `findById` to `deleteBySentence` and `deleteById` to `clearVideoUri`, rather than only adding comments. Everything that refers to these names moves with them: the `AppDatabase` import and accessor, the injection factory that builds `SentenceInteractor`, and the interactor itself. In this test, the insert and `getVideosById` round-trip go through `db.sentenceDao()` and still expect one row back for "es".